Across the UI dispatch runnables, view visibility is set and checked with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining it. That makes the branches in the task runnable that handle video first frames, download failure, the VIP loading view and the change-board empty state hard to review and easy to get wrong. The visibility calls should read as visible or gone at a glance, matching the other dispatch classes, and behaviour must stay exactly the same.

The task runnable switches on an id and runs a small UI update for each target. Several cases pass raw integers to setVisibility or compare getVisibility against them. When hadIsVideoPlay is set, the video branch hides imgPlay and imgFirstFrame with 8. Otherwise it shows imgFirstFrame with 0. The mix-video branch shows the first frame and queues a MixVideoSeekTask only when videoView.getVisibility() == 0. Case 23 shows downloadFailView with 0. Case 26 hides the VIP loading view with 8. Case 27 shows emptyView and hides listView, loadingView, videoView and previewImage. The code is correct, but the meaning sits in numbers and in the nearby comments that spell out VISIBLE and GONE.

I will replace each literal with the Android View constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled checks and calls do not change. The other dispatch classes get the same treatment: VideoStartRunnable, DispatchRunnable, UiUpdateTask and VideoPlayQueue. DispatchRunnable also uses View.INVISIBLE for its 4. Doing the whole set together keeps the codebase consistent, rather than leaving some runnables on literals. I am not adding a local helper or my own constants, because the platform names are what every Android reader already knows.

VideoStartRunnable, DispatchRunnable and UiUpdateTask gain an import of android.view.View. The task runnable probably needs the same import unless it already has one, so I still need to check its imports. One literal stays as it is on purpose. The 0 passed to Toast.makeText in the exit handler case is a toast duration, not a visibility. It belongs to a different family of constants, and swapping it for a View constant would be wrong. If it gets cleaned up at all, it should become Toast.LENGTH_SHORT in a separate edit, and I keep it out of this one. The comments in the branches already describe states as VISIBLE or GONE, so they still read correctly once the names are in the code.

For edge cases, the equality check in the mix-video branch must keep its exact sense. With == View.VISIBLE, an INVISIBLE or GONE videoView still skips the first-frame and seek path, as it does now. The hadIsVideoPlay branch must still return right after hiding both images and leave imgPlay untouched on the other path. Case 27 must still leave only emptyView visible. The default branch is not touched.

Since nothing should change at runtime, a test only needs to pin down the resulting states. Case 27 should leave emptyView VISIBLE and the list, loading view, video view and preview image GONE. Case 23 should leave downloadFailView VISIBLE with the activity set as its retry listener. The mix-video case should queue the seek only when the video view is VISIBLE. A build is the main check, since it confirms the View references resolve in every touched file.